Several classes carry leftover locals that are never read or only alias a field. Examples are a copied adapter reference in the share confirmation listener, unused font-path and asset-manager setup, and TextViews that are looked up but never used. This is clutter that makes the code harder to read and triggers lint warnings. Remove it without changing behaviour.

In ShareConfirmListener.onClick, a local creationAdapter is set to this.adapter. It is then used for the context passed to MediaScannerConnection.scanFile and for the ShareScanListener constructor, while the same method reads adapter.paths directly. The alias adds nothing, and mixing the two names suggests they might differ when they do not. I'll use adapter everywhere. The scan-then-share order stays as it is, with the same path array, null MIME types and share text.

The same cleanup applies elsewhere. There are unused AssetManager and fontPath locals, TextViews fetched by findViewById and never referenced, a local path that just copies fileName, and a redundant nested SDK_INT check. Once these go, the AssetManager imports, and the TextView import in FunnyCustomTextRTAct_FUN, become unused and need to go too. No test should notice anything. The share dialog should still scan the selected path and share in the callback, and the ringtone flow should still prompt for write-settings permission on API 23 and up.